Several tests in TextColorLayoutTest carry trailing numeric tags on their @Test annotations (J22 through J27), and similar tags appear in sibling test classes. The tags explain nothing about what a test checks, and the sequence is not even unique: J28 is used for two different tests in two other classes. They make it look as though some external numbering matters. I want these opaque labels gone, so each test is identified by its method name and, where one already exists, a plain description. No test's behaviour should change.

Right now six test methods in TextColorLayoutTest have @Test followed by a comment holding only a label: hostsAreNormalized (J22), colourPackingAndLuminance (J23), spanStylesMergeCompareAndPrint (J24), scrollMeasureClampsValue (J25), focusStateComesFromTheTarget (J26) and providedValuesMergeOverDefaults (J27). The comments have no effect at run time. They only add noise and hint at a catalogue that nothing in these test files defines. The clearest sign that the labels can't be trusted is that J28 appears twice: once on indicatorAndTopBarCompose in TextColorLayoutUiTest and once on notifierEmitsPressOrRelease in TextColorLayoutPressTest.

One alternative would be to renumber so the labels are unique again. That keeps the maintenance burden and still tells a reader nothing, since the method names already describe each test. So I am dropping the bare labels and leaving a plain @Test. Where a comment has real descriptive text after the label, as with "key press and release events" in the press test, I keep that text and remove only the "J28:" prefix. The description is useful; the number is not.

This edit must stay purely cosmetic. Every annotation remains @Test, and no method name, assertion or helper changes, so the same tests run with the same results. Besides the files I have open, other test files probably carry the same style of label, and I should search the project for the pattern and remove it the same way. Before I delete anything, I still need to check whether any script, report or doc refers to these J-numbers. If something does, it needs updating or the labels need a different home. I won't assume such a reference exists.

No new test is needed, because nothing about behaviour moves. The check is that the suite still finds and runs the same set of test methods, and that every one still passes. A final search for the J-number comments should come back empty apart from any occurrences I deliberately keep.